The member fragment's binding class hardcodes binding variable IDs 14 and 18 in `setPage`, `setViewModel`, and `setVariable`. These numbers silently break whenever the generated BR IDs shift, so `page` or `viewModel` stops being bound or notified. The class should refer to the variables by name.

Right now `FragmentMemberBindingImpl` calls `notifyPropertyChanged(14)` after setting the page and `notifyPropertyChanged(18)` after setting the view model. Its `setVariable` also switches on the literals 14 and 18 to pick `MemberFragment` or `MemberViewModel`. Those integers only match while the BR ordering stays the same. If a variable is added or renamed, `setVariable` probably returns false for the real IDs, or casts the wrong object. The fix is to use `BR.page` and `BR.viewModel` in all four places. The sibling Voice, Fingerprint and Funny bindings need the same treatment. The drawable and id literals elsewhere are moving to `R` references for the same reason.

BR fields are compile-time constants, so they are valid as `when` branch conditions. The dirty-flag bits 0x2L and 0x4L are local to this class and stay as they are. I still need to confirm this file imports `com.calviria.lie.BR`, since the Funny binding had to add it. A test should call `setVariable(BR.page, ...)` and `setVariable(BR.viewModel, ...)` and check that both return true. It should also check that an unknown ID returns false.